The heading insertion code in the editor fragment, and the ordered-list button handler, hold the built text in a local called `s`. That name says nothing about the value, which makes the insertion logic harder to read. Name the locals for what they hold, with no change in behavior.

In the heading logic of EditorFragment, both branches build a string and store it in `s`. When the current line is blank, `s` is the heading text; it replaces the range from `lineStart + 1` to `end`, and the cursor goes to `lineStart + 1 + s.length()`. Otherwise `s` is a newline plus the heading; it replaces `start` to `end`, and the cursor goes to `start + s.length()`. The logic is correct, but `s` makes the offset arithmetic harder to follow. I'll rename it to `heading` in both branches. Each branch declares its own local, so the renames can't clash.

OrderedListListener has the same pattern, where `s` holds a list item, so I'll rename that local to `item` in every branch there. These are pure renames. The replace ranges, the inserted text and the cursor positions all stay exactly as they are. Existing tests of heading and list insertion should keep passing. They need to cover the resulting text and the cursor position for both the blank-line and non-blank-line cases.